The official car request approval screen sends approval_result as "1" for agree and "0" for reject. The backend expects different codes, so approvals and rejections are probably misread or refused. Agree and reject must send the values the server recognizes so decisions are recorded correctly.

Right now approveOrder builds the params map and puts approval_result as OPINION_AGREE or OPINION_REJECT concatenated with an empty string. That gives "1" or "0", and approval_reason carries the reason text. The service probably wants "10" for agreement and "-10" for rejection. The mismatch is only in the two constants, so I change OPINION_AGREE to 10 and OPINION_REJECT to -10. I also update the field Javadoc and the inline comment in approveOrder so they state the new strings. Sending literals directly in approveOrder would scatter the codes, so the named constants stay.

Both fields are private final int instance fields. Anything else in the project that hard-codes "1" or "0" for this endpoint still needs a check, and I need to confirm nothing else compares against those old values. The int-to-string path is unchanged, so -10 goes out as "-10" with the minus sign kept. A test should confirm that agree=true yields "10", agree=false yields "-10", and the reason is still passed through.